When a guest opens a shared door lock, the card shows the invitation's (guest's) name where the door's name should be. The card should show the door lock's own name, such as "Front door", so guests can tell which door they are controlling.

In DoorLockFragment, a guest door is turned into a DeviceInfo in two places. One builds the card's device info. The other sets doorLockInfo. Both copy guestDoor.getName() into setName. On a guest door that name belongs to the invitation, not the lock. So whatever reads DeviceInfo's name as the door name shows the guest's label. The guest door also carries getDoorName(), which is the lock's name. Both mappings should use that. The rest of the mapping stays as it is: uid, BLE MAC, group and model.

I am leaving the card's rendering code alone. The right fix is where the data is copied, because DeviceInfo's name means the door name everywhere it is used. I still need to check whether any code relies on DeviceInfo's name holding the invitation name for guests. A comment at the mapping will keep the two names from being mixed up again. The guest door control test should check that tv_door_name_view reads "Front door" after unlocking.